The course enrollment screens use unclear names. One method is called getcid even though it returns nothing, and parse results sit in a variable named x. I want clear, descriptive names so the enrollment code is easier to read and maintain. Behaviour must stay exactly the same.

In CourseBMActivity, onCreate calls getcid(). That method reads the "courseid" extra from the intent into the cid field. The get prefix suggests it returns a value, but it only pulls data from the intent, so I'll rename it readCourseId. Elsewhere in the same class, the result of resolving the XmlToAddCancle response goes into a local called x, which tells the reader nothing. I'll name it xmlAddOrCancel. I'm renaming rather than restructuring because the logic is fine and only the names hide what it does.

getcid is private, so its only caller should be onCreate. I still need to search for other references before renaming. CourseDetailActivity has the same problems, so I'll apply the same names there for consistency: the add/cancel result, the course detail result as xmlDetail, and the misspelled onActivityResult parameter date as data. Nothing observable changes. Existing enrollment and cancel flows should behave identically, and a compile check is the main verification.